The language-picker adapter uses unclear names in its search filter. The snapshot list of all starting languages is called `dummylst`, and the loop uses `mWordList` and `getTitle` for a single language and its name. Anyone reading the filter has to work out what each one holds. Give them descriptive names so the filter reads plainly, with no change in behaviour.

Right now SelectLangAdapter copies the incoming arrayList into dummylst in its constructor. filter clears arrayList and refills it from that copy: the whole copy when the text is empty, otherwise each entry whose lowercased language name contains the lowercased text. The names mislead. dummylst suggests throwaway data, but it is the one thing that keeps filtering from losing entries. mWordList is one LanguagesModel, not a list of words, and getTitle looks like a getter call, not a local string. I'll rename the field to allLanguages and the loop variables to language and name. The same kind of cleanup is going on in the related classes: the click interface's parameters, the DB insert parameters, and the position fields in FavoriteActivity and MainlstAdapter.

This is a pure rename. The default-locale lowercasing, the contains match and the clear-then-refill order all stay the same. So does the notifyDataSetChanged call inside the loop, which fires once per match and never when nothing matches. I'm leaving that as it is because fixing it would be a behaviour change. The field is package-private, so I still need to search the project for any other references to dummylst before renaming it. A test can pin down the current filter results: empty text restores the full list, a partial mixed-case query keeps only the matching names, and clearing the query afterwards brings every entry back.